When a user picks a new enterprise classification on the basic-info screen and leaves with the back button, the new value is never sent to the server. The choice is quietly lost. Leaving should save a changed classification, and a malformed or failed save response should not crash the screen.

In the back-button handler I set result 517 and then call editUserFactionRequest only when thisFaction equals faction. That is backwards. The request goes out when nothing changed and is skipped when the user picked something new. I'm flipping the check so the request fires only when thisFaction is non-empty and differs from faction. The empty guard keeps us from overwriting the stored value with a blank when no classification was ever loaded or picked. I'm leaving the Log.e line as it is.

Once the request actually goes out, its callback matters more. Right now it casts result.getData().get(0) with no checks. A null result, a failure response, or a null or empty data list would throw. I'm folding those cases into returnStatus, so any of them counts as a failure and gets the existing toast path. The test should pick a classification, press back, and assert that the /user request carries the picked value "A".